On the screen for choosing an existing screening user, the loading indicator stays up for good when the user-list request goes wrong. This happens on a network failure, a non-successful HTTP status, an error flag in the body, or an exception while handling the reply. The snackbar appears, but the screen looks stuck. The spinner should go away on every failure path. The debug log should show the response body, not the whole Retrofit response object.

Today the onResponse callback in SelectExistUser logs new Gson().toJson(response), which serializes the whole Retrofit Response wrapper. I want the logged payload to be response.body() instead. The failure branches only call showSnackBar with something_went_wrong and never hide ll_progress. Those branches are getIsError being true, the catch block, and onFailure. There is also no else branch for response.isSuccessful() being false, so a non-2xx response does nothing at all: no snackbar and the spinner keeps spinning.

The fix is to set ll_progress to GONE next to each of those snackbar calls and to add the missing non-successful branch with the same pair of calls. A shared helper would be tidier, but the sibling screens (ScreeningTools, SpeechAndLanguage_Other) are getting the same inline treatment, so I'll match them.

One edge case is response.body() being null on an error status. Gson serializes null without throwing, so the log line is fine. The success path and the no-data path already handle ll_progress, or so I probably expect; that still needs a look.

A test should force onFailure, a non-2xx response, and an isError body, and check each time that the progress view is gone and the snackbar is shown.